The screens that page through lists drive the refresh layout through calls named g(), h(), k() and s(). Nobody can tell what these calls do when reading the code. This makes the refresh and load-more handling hard to review and easy to get wrong. The observers should call the layout's descriptive API names instead.

In ReceiveAddressAt, initViewObservable wires four view-model signals to refreshLayout. completeRefresh calls g(), finishLoadMore calls h() and finishLoadMoreWithNoData calls k(). completeLoadMore skips a null value and otherwise passes the Boolean to s(b). The behaviour is right, but the single-letter names hide their meaning. The same pattern repeats in many other screens: WalletStatusFt, EstimatedRevenueAt, MyDrugsAt, MyTeamAt, StoreListAt, ArticleListAt, BloodSugarAt, SystemMessageAt and probably more. So the mapping has to change everywhere at once, or the two naming styles end up mixed.

I map g to finishRefresh, h to finishLoadMore, k to finishLoadMoreWithNoMoreData and s to setNoMoreData, which is what the SmartRefreshLayout API offers. This keeps each call site one-for-one, and the null guard on completeLoadMore stays exactly as it is. The comment here and some comments in the other screens still refer to s and need updating. I also need to check that the layout type really exposes these names. A test should check that each event reaches the matching method once, and that a null Boolean reaches nothing.